Opening the card deck screen for one specific card, with both a deck id and a card id in the intent, should land on that card. Today the card screen takes its card only from the view model's current selection. The all-cards grid also navigates by the card's position in the list rather than by its identity, so a card id and a grid position can be confused. The right card must open, its view must be recorded, and favoriting it from the heart must work. This matters because links from the dashboard point at a particular card, not at whatever happens to be selected.

The navigation destination for a single card builds a CardScreen whose card comes straight from uiState.selectedCard. The destination has a "cardId" argument in its back stack entry, but the screen ignores it. Meanwhile the all-cards grid calls navigateToCardAction with the item's index. So the value travelling through that route is a list position, not an id. When the activity is started from an intent carrying cardId 5102, nothing on the card route ties the displayed card to 5102. The screen shows whatever the view model selected, or nothing useful if no selection has been made yet.

I want the route argument to mean one thing: the card's id. The grid passes card.id. The card destination then looks up the card whose id, as a string, matches the "cardId" argument in selectedCardDeck.cards. If there is no match, or the deck has not loaded yet, it falls back to uiState.selectedCard. I prefer this to keeping index-based navigation and converting the intent's id into an index. An index breaks as soon as the order or contents of the deck change, and an id is what callers outside the grid actually hold. The fallback covers the window before the deck arrives, and any caller that does not put a card id on the route. Whatever else calls navigateToCardAction, or builds this route, probably still needs a look, to confirm it now passes an id.

The comparison is done on strings because the argument is read with getString. A numeric id has to match its string form exactly, so I should make sure nothing formats the id differently when the route is built.

On the test side, the existing intent test only calls create() and polls until selectedCardDeck is non-null. Its comment says the deck grid's spinners never let Robolectric's looper go idle. I am replacing it with a test that starts from an intent with deckId 501 and cardId 5102, runs setup(), and then drives the real UI. I'll pull the polling loop into a small stepUntil helper: up to a ten-second deadline, idle the main looper in 50 ms steps with a short sleep. That helper serves both waits. The first waits until the backend records a card view. The second waits until the favorite lands.

The test should pin down four things. The recorded card views are exactly {5102}. selectedCard's title is "Let Go". The heart toggles the favorite "card:5102" in the backend store. "Flip card" still appears among the screen texts. To tap the heart without a Compose test rule, I'll walk the view hierarchy to each RootForTest. From there I collect the unmerged semantics nodes that carry OnClick, each labelled with the text and content descriptions of the node and its children. The expected list is "Back" followed by an empty label for the heart. The flip button takes taps through pointer input, so it is not in that list, and I check it through its text instead. I then invoke the second node's OnClick action directly.

Separately, the view-model test that already checks views and favorites should also call onFlipCardTapped(true). It should assert that a "Card Flipped" event is captured with "Flip Method" set to "Flip Card Button", so the analytics for flipping is covered along with the rest.